In the exam box's paper list, if I go back to the list while offline and the phone has no papers stored, the app shows "暂无试卷记录" but the papers already on screen are left in place. Tapping one of those shown papers should still open the exam for that paper. Every visible paper should start the right exam, and an empty offline reload should not break the list.

When the paper screen resumes, it reloads. Offline, it probably falls back to the stored papers, finds none and shows the "暂无试卷记录" toast, while the adapter keeps the papers it already had. The item click handler probably does not read the paper from the adapter. It likely reads a separate list that the failed reload has already cleared or replaced. That leaves a row on screen with nothing behind it, so a tap either throws or opens the wrong paper. I need to confirm this in the click path.

The fix I prefer is to have the click resolve the paper from what the adapter shows, offset by the list's header count. The other option is to clear the adapter whenever a reload comes back empty. That would wipe papers the user can still use, and the toast already tells them nothing new was found. So an empty result should leave the shown data alone and not half-update it.

The test loads the two papers online and drains the box worker. It then deletes every row from "qz_paper", goes offline and runs the activity through pause and resume. It waits for the toast, taps the first item after the headers, and checks one thing: the started intent's paperInfo has the same id as the adapter's first item. I am also adding the same paper-id check to the existing click test, so the normal online path states the same rule.